On the temporary order screen, a shop remark written after a coupon has been picked does not go out with the submitted order. The remark shows on screen but is missing from what is sent. The written remark should always reach the order, whatever order the user picks things in.

When the remark screen returns with a position, `onActivityResult` only calls `setRemark` on `itemList.get(position)` and then refreshes the adapter. Picking a coupon fills `HQCHApplication.tempMsgVos` with one entry per shop. According to the comment I'm writing, the order submission takes each shop's remark from those entries, and I still need to confirm that. So a remark written after the coupon updates the list row but leaves the stale value in `tempMsgVos`.

The smallest fix is to write the remark into the `tempMsgVos` entry at the same position, right next to the `itemList` update. I guard it with a size check, because `tempMsgVos` may be empty or shorter than the list when no coupon has been picked. The `position != -1` check stays. To test it, I pull the remark-and-submit steps into a helper and run it after the coupon flow. The test should assert that the sent request still contains the remark text.